OutputFiles still casts the packaging project's resource to IProject before it builds ContentTypeFileSpecs for each content type. The cast is now redundant, and it ties the class to an import it no longer needs. It should go, with output matching working exactly as before.

In the stream over iContentTypes, each content type is mapped to a ContentTypeFileSpecs built from the content type and packagingInfo.project().resource(), explicitly cast to IProject. The spec entries are then flattened and filtered down to declared outputs. The cast is the only reason the IProject import exists. I expect resource() already gives back a type that ContentTypeFileSpecs accepts, probably IProject or something compatible, which would make the cast redundant noise. I still need to confirm the return type of resource() and the constructor signature, because if resource() returns a broader IResource, dropping the cast will not compile.

My plan is to pass the resource straight through and drop the unused import. The comment above that says the project must be an IProject still holds as a description, so it can stay. Behaviour should not change. A test should check that the matching outputs are the same: the spec entries from each content type, filtered to the declared outputs.